EISRaw.assign(String) fails on text that begins with a digit or '-' but is not a number, such as the time "12:34:56". It throws NumberFormatException. Such text should be stored as its raw bytes, as other non-numeric text already is.

Right now assign(String) sends "0x" strings to a hex parse and strings ending in "b" to a binary parse. Anything whose first character is a digit or '-' goes through Float.parseFloat and is truncated to long. The first-character test is only a guess, though. A time like "12:34:56" or a date starts with a digit, so parseFloat throws, and the caller gets an exception instead of a stored value. Everything else already falls back to getBytes() in the platform default charset.

I'll keep the digit/'-' heuristic and wrap the float parse. On NumberFormatException it falls back to assign(newValue.getBytes()). A stricter pre-check, such as a regex, would duplicate parseFloat's grammar for no gain. The hex and binary branches stay as they are and can still throw. An empty string still hits charAt(0) and throws StringIndexOutOfBoundsException, and the comment should say so.

Tests should cover these cases:
- "12:34:56" yields its bytes.
- "-abc" yields its bytes.
- "42.7" still yields 42.
- "-3" still yields -3.